The listener that handles the result of creating a short share link for the products overview is written against types and methods whose names say nothing: a task object with calls like `q()` and `m()`, a link object with `a()`, and a result read through `k0()` and `S0()`. It is hard to tell what it checks or shares, and hard to change safely. I want it expressed through the public Google Play services Tasks and Firebase Dynamic Links API, so its purpose is clear. Its behaviour must stay the same: share the short link on success, or show a toast and share the long link on failure.

Right now `ShortLinkCompleteListener` implements an interface with an unclear name and receives a task in `a(...)`. After its guard and dismissing `loadingDialog`, it asks the task whether it succeeded via `q()`. On success it casts `m()` to a result type and reads a URI through `k0()`, which it passes to `shareText`. It also calls `S0()` and discards the result. On failure it shows the `error_creating_short_link` toast and shares the constructor's link through `a().toString()`. The logic is fine. The problem is that none of these names explain themselves.

Judging by how it is used, this is the standard short-link flow, so I type it directly. The class implements `OnCompleteListener<ShortDynamicLink>` and overrides `onComplete(Task<ShortDynamicLink>)`. The stored link becomes a `DynamicLink`. The calls map to `isSuccessful()`, `getResult()`, `getShortLink()`, `getPreviewLink()` and `getUri()`. I prefer this over wrapping the odd types in helper methods, because the real API already documents itself and a wrapper would only add a layer.

I keep the behaviour exactly as it is. That includes the null-listener guard that leaves the dialog alone, and the `getPreviewLink()` call whose value is not used. Dropping that call is a separate decision. The cast on `getResult()` is now redundant with the generic type, but it does no harm. On success `getShortLink()` is dereferenced with `toString()` without a null check, just as today. I am not widening the scope to handle that.

The caller has to change with it. `ShortLinkListener` builds the link and registers this listener, so it needs to move to `FirebaseDynamicLinks`, `DynamicLink` and `ShortDynamicLink`. Its fragment field also needs to become a `ProductsOverviewFragment`, because this listener's constructor expects one. Nearby fragments are moving to the same public types, such as Retrofit `Call` and `onAttach`, so the whole set has to compile together. The toast text also depends on `ShopUtils.getText`, which I should re-check after the import changes.

A test should fake a successful `Task<ShortDynamicLink>` and check that `shareText` receives the `getShortLink()` string. A second test should fake a failed task and check that the toast appears and the shared text is `dynamicLink.getUri().toString()`. With a null fragment listener, nothing should be shared.